Tapping an ad item in the feed list crashes when the ad has no card attached. Separately, after a delete succeeds, the wrong item can be removed if the list changed while the request was in flight. An ad without a card should simply do nothing, and deletion should remove the item the user actually deleted.

In the item click handler, an ad item goes straight to its card target, and the code calls bean.getCard().getId() and getType() with no null check. So an ad whose card is null throws on tap. The simplest fix is to return early when getCard() is null, so the tap does nothing. That matches "no card, no target." I am not adding the empty-id check the card button uses here. The comment will say that this branch still reads the card without that check, so nobody assumes the two paths are equal.

In the delete success callback, the code calls list.remove(position) using the position captured at click time. If the list is refreshed or paged before the response arrives, that index may point at another item or be out of range. Removing the bean object instead, which the callback probably already has in scope, removes the deleted item only if it is still present. Otherwise it quietly does nothing, and notifyDataSetChanged still redraws the list.

One thing to confirm is that removal by object relies on FeedBean equality. That is probably identity, and that is fine for this purpose. Tests should cover three cases: tapping a card-less ad does nothing and does not crash, deleting after the list has been reloaded leaves the other items intact, and deleting an item that is no longer in the list removes nothing.